The AI kit helper and the call sites that use it still carry the old "DallaTor" name, while the rest of the code and the UI speak of "AI kits". The helper and its users should be named consistently after AI kits, so the code is easier to read and search.

In AIGuideFragment, the sheet sets its height and then launches a coroutine. That coroutine asks DallaTorHelper.getVNFlowAiVendor for the VN Flow vendor and passes it to AIEventTracker.trackVendorTap along with dallaTorId. The helper is being renamed to AIKitHelper in com.fendevan.ai.utils. Once that happens, this import and this call no longer compile unless they follow. I only need to change the import and the one call. The vendor lookup and the tracking call keep the same arguments, so nothing changes at runtime.

The rename has to reach every other caller in the same step: UseAIHelper with its useVNFlowAIKit* methods, AIKitsBottomSheetFragment, and DallaTorServiceImpl. Field names like dallaTorId and the DallaTorService interface name stay as they are for now, which keeps the change smaller. The build is the main check. A test should confirm that the vendor tap is still tracked with the same vendor and ID when the guide sheet opens.